A few parameter names mix up 1-based user-facing numbers with 0-based internal ids. LayerGroup.remove_layer, UiElements.is_valid_layer_num(String) and UiElements.is_valid_preset_num(String) all take a number as the user sees it, but the parameters are called ids. That invites off-by-one mistakes when someone reads or calls them. The parameters should be named after what they hold, and behaviour should stay exactly the same.

The code follows a convention. A "num" is the 1-based value the user types, and an "id" is the 0-based index, with get_id_from_number converting one to the other. remove_layer takes id_remove and then passes it straight to get_id_from_number, so it is really a layer number. The same holds in is_valid_preset_num, where preset_id goes through get_id_from_number before is_valid_preset_id checks it, and the doc comment already says the user gives a 1-based preset number. In is_valid_layer_num the string layer_id is parsed and handed to the int overload is_valid_layer_num. The method name itself says it is a number. Each parameter name contradicts the value it carries.

I want to rename the parameters to layer_num_remove, layer_num and preset_num. I won't rename the methods or change any conversion, because the method names already follow the convention and only the parameters are wrong. The debug text in remove_layer still says "Removed layer id (", and it now prints the number. I'll leave the wording alone so that log output does not change, though it may deserve a second look later. Java parameter names are not part of the call signature, so callers need no edits. Local names such as preset_id_int and layer_num_int already match what they hold. Nothing changes at runtime, so existing tests on removing layers and validating numbers should pass unchanged. What matters is a clean compile and no stray references to the old names inside these method bodies.